The widget key-handling API reads poorly. The key handler is called hitTest, which suggests pointer hit-testing, and the release handler in some screens is called hitTestFocus with x/y parameters. Game actions are compared against bare integers (1, 2, 5, 6, 8) scattered across GridMenu, ScrollList, the screens and others, with comments explaining what each number means. I want the handlers named for the key events they serve, with parameters named keyCode and gameAction and directions spelled as the standard MIDP game actions, without changing any behaviour.

Right now GridMenu's hitTest takes a keyCode and a gameAction, but the body compares gameAction to 1, 6, 2, 5 and 8, and the comments have to decode these as UP, DOWN, LEFT, RIGHT and FIRE. Other widgets are worse. ScrollList and SettingScreen call the parameters x and y. TextScreen swaps the names, calling the key code "status" and the game action "keyCode". BuyScreen's release handler is hitTestFocus(x, y). None of this is a functional bug. It is a naming problem that makes every override easy to misread, so I rename hitTest to keyPressed and hitTestFocus to keyReleased. I also replace the magic numbers with the Canvas constants. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8, so every comparison keeps its meaning. Writing my own constants in Widget would only repeat what MIDP already defines.

Because this is an override chain, the rename has to land everywhere at once. That covers the Widget base, every subclass, and every super.keyPressed call. The call site in the canvas that dispatches key events probably needs the same rename, and I still need to look at it. A leftover hitTest override would compile as a separate method and silently stop receiving keys. The raw key codes -5, -6 and -7 stay numeric, because Canvas has no constants for them. Inside GridMenu the wrapping logic and the empty-grid guard stay exactly as they are. FIRE is still reported as consumed. A test should drive GridMenu with each direction at the grid edges and check the wrapped index. It should also check that FIRE returns the widget itself, and that an unknown game action returns null.